The digest authenticator never handles a server that answers with 401 Unauthorized. The challenge header is never read, so digest authentication cannot start. Failed attempts should also not leave HTTP connections open. Servers that need a digest challenge should work.

Right now the method opens the connection and calls getInputStream() before it checks the response code. For a 401, HttpURLConnection throws an IOException from getInputStream(). The broad catch swallows it, so the HTTP_UNAUTHORIZED branch that reads HEADER_WWW_AUTHENTICATE is never reached. The one case this code exists for always ends with a null result. I will ask for getResponseCode() first and call getInputStream() only when the code is not 401. The later check then sees the 401 and reads the challenge. Rearranging it into a single if/else is possible, but keeping the existing check means less change.

A second problem is that a failed or unauthenticated attempt leaves the connection open. I will add a finally block that calls disconnect() when result is still null and a connection exists. A non-null result keeps the connection alive, since it may still be needed. A test should pin down that a mocked 401 with a challenge header produces a non-null result, and that an unreachable host returns null.